The hot-list widget (type 1501) preview is only checked for showing the first entry's title. Nothing checks that each row sets its rank number to the left of its title on the same line. A layout regression that stacks the rank above the title, or drops the rank, would go unnoticed. The test should fail in that case.

At the moment the HotWidgetsTest case opens widget 1501 at size 4, waits for the preview's texts to contain FIRST, then saves and places the widget and waits for the render to show it. That test only proves the text exists somewhere. It says nothing about how a row is arranged. I want to find the TextView whose text equals FIRST and take its parent. I'll treat the parent's first child as the rank. Then I assert three things: the rank is not the title itself, their vertical extents overlap (rank top above title bottom and title top above rank bottom), and the rank's right edge is at or before the title's left edge.

For the search I'll reuse the find helper from PhotoWallWidgetsTest. It probably walks the view tree by class, so I don't need a new helper. The assertion assumes the rank is the first child of the title's row. That is an inference about the row layout that I still need to confirm. All of this runs only after the await, so the preview has already laid out when the bounds are read.